The interface tests cover hover, clicks, tooltips and sub-interfaces opened and closed by server packets. Nothing checks that when the server's top-interface packet opens a top-level interface made of IF3 components, each component's onLoad listener runs with its stored arguments. A break in that path would go unnoticed, and interfaces that set themselves up on load would silently stay blank or wrong. I want a test that opens such an interface through the real packet handler and shows that the listener's script ran with the listener's own argument.

Today the fixture registers two groups in the memory archive, ROOT (50) and SUB (51). Both use the legacy layout that ModelDefinition decodes. None of the tests reaches the IF3 decoding path or any listener, so the onLoad dispatch that happens when an interface opens through client.TOP_INTERFACE has no coverage at all.

I'll add a third group, LOADED (52), with a single IF3 container. The simplest way to build one is to reuse ResizableLayoutTest.if3Container, which already writes a valid IF3 component, and change only its listener tail. That helper ends in 21 bytes, which are probably one empty marker per listener slot, with onLoad coming first. I keep everything except those 21 bytes. In place of the first marker I write a listener with two arguments: a type byte 0 and the int 4100 for the script id, then a type byte 0 and the int 77 for the argument. The other 20 empty markers follow. This is a guess about the layout. If the slot order or the argument encoding is wrong, the test will fail at decode or will not run the script, and I will have to check the IF3 decoder. Rebuilding the whole component by hand would copy the helper's layout knowledge and break silently whenever the helper changes.

Registering the group means the reference table needs three group ids, file lists {0,1,2}, {0} and {0}, and zeroed arrays of length 3. CacheIndex.models and GzipDecoder.flags need to be sized LOADED + 1 rather than SUB + 1, because otherwise indexing group 52 would go past their end. The saved and restored statics stay as they are, so teardown needs no changes.

For the script, ScriptTest.define(4100, 1, 1, null, …) with ops 33 0, 2 42 and 21 0 probably loads int local 0, stores it into varp 42 and returns. The effect is easy to see in VarpStore.values[42]. I set that value to 0 before the packet so that 77 can only come from the listener. I clear it again afterwards so it doesn't leak into other tests that share the static varp array.

The test drives the real entry point rather than calling the listener runner directly. I put LOADED into a BitBuffer with writeShort, reset position to 0, and call client.handlePacket(client.TOP_INTERFACE, top, 2). The length of 2 matches the single short. This pins down the full path: packet decode, interface load, IF3 decode, the onLoad lookup, and script execution with the stored argument. The assertion message says that script 4100 ran with the listener's argument, so a failure points straight at the dispatch.

One edge case is that the packet handler may touch other state, such as the connection mixer or fonts. The @BeforeAll already sets those up, so I expect the existing setup to be enough. I'll also update the class comment and the fixture's Javadoc to describe the new group and the new behaviour being pinned.